On the personal certification form, the collective (group) row appears as soon as any stored address text exists, even when the saved address stops at the town and has no village. Choosing a collective needs both the area and the village, so the row should stay hidden until both are known.

Right now, when the form is filled from stored data, the address text is put together from several parts, and mGroupLl becomes visible whenever that text is non-empty. A stored address that ends at the town still gives non-empty text, so the group row shows up even though there is no village to pick a collective from. The comment says choosing a collective depends on the area and village, but the check only looks at the text. I'll keep showing the address text exactly as it does now. Only the visibility of mGroupLl will move under a check that areasVo and villageVo are both non-null. Those are the objects built from the stored area and village fields.

The groupId handling stays the same. A null collective id still leaves it at -1. Presumably the region picker shows the row again once a village is chosen, but I need to confirm that path. The test should check that group_tv is hidden for a town-level stored address and is shown after a region is picked down to the village.